The reply sheet that opens from a message notification has a send button that does not show its proper send content; the slot meant for the button's content is given something else. The code behind this sheet is also hard to follow: the values it carries to send a reply are named as if they were a theme, a contact, a phone text and a mode, when they are really a gateway id, a phone number, a conversation id and a notification id. The send button should display its real content, and these values should carry names that say what they are, so the reply flow can be trusted and changed safely.

Right now `ReplyInputEffect` shows the icon button only when the typed text is not blank. It remembers a `SendReplyAction` keyed on the sender, four identifying values and `onSent`, and passes that action as the button's click handler. The last visible argument to `Button.iconButton` before the composer is `ColorTokens.surfaceColor`. That position is the button's content, so a colour token ends up where the composable body should be. This is probably why the send button does not render as a send button. I want to pass the send button content from `ChatCardContents` in that slot.

The naming problem runs through the whole chain. `ReplyBottomSheetContent`, `ReplyBodyContent`, `ReplyInputEffect` and `SendReplyAction` all hand along fields called `$theme`, `$contact`, `$phoneText` and `$mode`, or `$placeholder`, `$footer` and similar. `SendReplyAction.invoke` then calls `sender.sendReply` with them in that order. What is actually passed is a gateway id, a phone number, a conversation id and a notification id. A reader who trusts the names would assume the reply is routed by a theme and a mode, and that is how arguments get swapped later.

I am renaming fields and constructor parameters only. Argument positions stay the same, so the values that reach `sendReply` do not change, and the two classes stay in step. I considered reordering the parameters into a more "natural" order. I am not doing it, because every construction site would need to move with it, and one missed site would silently send a conversation id where a phone belongs. Keeping the order means a mistake in the renaming cannot change behaviour.

The remember keys should keep their current kinds. The three string values still go through `changed`, `notificationId` through `changedInt`, and the sender through `changedInstance`. That way recomposition reuses or rebuilds the action exactly as it does today. The other reply composables that take these values also need a look so their names agree end to end.

A test should pin down three things: that tapping send calls `sendReply` with gateway id, phone, conversation id, the current text and notification id in that order; that `onSent` runs afterwards; and that the button appears only for non-blank text, showing the send content rather than a bare colour.